The network setup that builds the shared OkHttp client and Retrofit instance calls builder and Rx methods under single-letter names (a, b, c) that OkHttp, Retrofit and RxJava do not offer. The code won't compile against those libraries and is hard to read. It should use their documented methods and keep the same settings: 10-second timeouts, the cache, the cookie store, the client interceptor, io-scheduler calls and main-thread delivery.

The client builder chains b, c and a with (10, SECONDS), then a(new CookiesManager), a(new ClientInterceptor) and a closing c(). The Retrofit builder ends in a(), the io adapter gets Schedulers.b(), and the main-thread adapter calls a(scheduler) on the delegate's Observable. None of these names matches the libraries' real API, so I map each call to what its arguments and position imply. For the timeouts I use connectTimeout, readTimeout and writeTimeout. Which letter meant which timeout is unclear, but all three take 10 seconds, so the mapping changes nothing. The CookieJar argument goes to cookieJar, the interceptor to addInterceptor, the terminal calls become build(), Schedulers.b() becomes io(), and the adapter uses observeOn.

I could drop the custom call adapter and have callers compose the io/main-thread transformer per request. That would mean touching every call site and losing the factory ordering the comment depends on, so I keep the factory and keep the main-thread one registered first. The same renaming is needed wherever these APIs are called, such as the OkHttp utility and some activities. A test should check that the built client reports 10000 ms for all three timeouts, uses the CookiesManager jar, contains ClientInterceptor and has the cache set. It should also check that a service Observable delivers results on the main thread.